LazyNativeValue and several neighbouring engine classes still reach their lazy values, GPU context and config properties through the EnvironmentAccessors facade, while other code such as BrushCatalogHolder already uses the shared p0_2 helpers. The goal is one route to these helpers instead of two, so behaviour cannot drift between them. LazyNativeValue must keep deferring its native getter until the value is first read.

Today LazyNativeValue has two constructors. The first takes a kind: 3 wraps ClampTileModeGetter.INSTANCE, and every other kind wraps PremulAlphaGetter.INSTANCE. The second wraps a caller-supplied Function0, and its kind 2 and default branches do exactly the same thing. Every branch goes through EnvironmentAccessors.lazy, and the field is typed kotlin.Lazy. I will call p0_2.R directly in each branch and change the field's type to E9.p_2, the type used for these fields from now on. I am keeping the switch statements as they are rather than collapsing the duplicate branches, because this is not a behaviour change. The class comment also needs updating so it names p0_2.R. The same swap applies to TextureSurface.surfaceLazy, the gpuContext calls in GpuTextureImage and the configProperty call in DefaultExtensions, since the facade's import goes away in those files as well.

The main risk is semantic. I still need to confirm that p0_2.R defers and memoises the same way EnvironmentAccessors.lazy does, including its thread-safety mode, since the getters touch native state. Every reader of `value`, including subclasses, has to compile against the new field type. A test should check that construction never invokes the getter, that kind 3 yields the clamp tile mode while other kinds yield premultiplied alpha, and that repeated reads call the getter only once.